In the handled consultations list, a row whose item has no patient shows whatever the recycled view last held. That means the previous patient's name, sex and age, relation, description, time, VIP label and photo. Tapping the message text can open that other patient's record. Rows without a patient should show nothing of an earlier patient, and the tap should do nothing.

In `getView` of `HandledAskAdaptor`, everything patient-specific sits inside `if(item.getPatient()!=null)`. That covers the text fields, the avatar load through `ImageLoader`, and probably the click handling that starts an activity for the patient. When the patient is null, none of these is touched. A recycled `convertView` therefore keeps the old holder contents and the old listener on `holder.zixun`. So the bug is stale view state, not a fault in the data.

The fix is an else branch that resets the view. It sets `holder.zixun`'s listener to null and sets `name`, `sexAge`, `relation`, `description`, `time` and `vip` to empty text. For the avatar, calling `displayImage(null, ...)` is better than just setting an image resource. A null uri should cancel any load still in flight for the recycled row and clear its photo, so a late bitmap cannot land on the wrong row. That depends on the `options` given, which probably need a look to confirm what a null uri shows.

`PhoneAskAdaptor` has the same gap and needs the same reset, including its `phone` listener and `recallTime`. A test should bind a patient row, then rebind the same view with a patient-less item. It should assert that all the text fields are empty, that `zixun` has no click listener, and that the avatar is cleared.